The stop-order page that takes conditional (touch-price) option orders still depends on the top-level MainController in com.drateto.finance. It reaches the hosting activity through the oddly named getActivity2() and reads the product name and code lists from MainController.settings. Other order and account screens are moving onto the core controller in com.drateto.finance.phone.core. This page should be hosted by that same controller, get its activity and settings through it, and behave exactly as it does today. Leaving it behind keeps a second controller type alive and blocks removing the old dependency.

This page keeps a MainController field named tradeContext and takes one in its constructor, which it also hands to super. Every place that needs a Context calls tradeContext.getActivity2(). That covers inflating the pad or phone order layout and the cell layout, building the spinner ArrayAdapters, fetching account numbers and the current account index from userGroup, and building the touch-condition TabHost dialog and its AlertDialog. It also covers the fo_touch SharedPreferences, tab indicator TextViews, UIFace.scaleByScreen, DeviceInfo.getScreenWidth, the product-selection dialog and the ProgressDialog. Separately, the product lists come from the static MainController.settings under the keys "03_Name", "03_Code", "04_Name" and "04_Code".

The need here is structural, not a bug in order logic. The sibling screens (FuturesStopOrder, AccountSequenceEditView, DecisionView) are all being moved to MiddleController from phone.core, with getActivity() in place of getActivity2(). If this page keeps the old type, the hosts that build these pages still have to juggle two controller types. The whole point of the move is that they shouldn't.

The narrowest consistent fix is to swap the import, the field type and the constructor parameter to MiddleController. Then I rename each getActivity2() call to getActivity() and point the static settings lookups at MiddleController.settings. I could wrap the controller in an adapter, or keep a getActivity2() alias on the new class. But the other pages are switching to getActivity() directly, and an alias would just keep the odd name alive. I'm also not changing the variable name tradeContext. It isn't needed, and renaming it would bloat the change.

Things to check before relying on this. MiddleController.settings must hold the same values under those four keys as MainController.settings did. FuturesStopOrder reads "03_Name" from a static called dataCache on the controller, so I need to look at how settings and dataCache relate on MiddleController. The "03" arrays are copied from index 1 with length minus one, which assumes at least one element. That slicing stays as it is, so a missing or empty list fails the same way as before. getActivity() on MiddleController has to return the real hosting Activity, not just a Context. The page uses getLayoutInflater(), getWindow().getDecorView() and getSharedPreferences(), and AlertDialog.Builder with StyleIds.full_screen_dialog needs an activity context for the dialog to show. BaseScreenView's constructor must accept a MiddleController, probably already true since the sibling pages pass one to super.

Callers have to change with this. Whoever constructs AccountOrderPage with a MainController must now pass a MiddleController, and I'll need to search for the constructor call sites. Any other page still calling getActivity2() or MainController.settings is a candidate for the same treatment. I'll leave those for their own edits unless the compiler forces the issue.

A test should pin down behavior, not types. On both pad and phone layouts, the page should inflate the right order view when account list 1 is present. The product spinners should show the futures list minus its first entry and the full options list. The account spinner should select the current account index. A tab picked in the touch dialog should save under the "fo_touch" key and come back on reopen, defaulting to "觸價". The loading dialog and the product-selection dialog should both open against the hosting activity without a window-token error.